The Dashboard activity relies on two in-project helpers from the unnamed package, StringUtils and TextCharsets. It uses one for a case-insensitive prefix check on WebSocket URLs and the other for the UTF-8 charset constant. These helpers duplicate what the Kotlin standard library already provides, and the project already depends on that library. Keeping our own copies means more code to maintain and a chance of drifting from the behaviour everyone expects. Dashboard should use the standard library's string and charset facilities directly. Its behaviour must not change: ws:/wss: rewriting and UTF-8 fallback stay the same.

Dashboard builds a request inside an emitter's subscribe method. It starts with UTF-8 from TextCharsets. If the media type names a charset that cannot be resolved, it falls back to UTF-8 and appends "; charset=utf-8" to the content type. Later it checks whether the URL starts with "ws:" or "wss:", ignoring case, using StringUtils.startsWith with a true flag. It rewrites those prefixes to "http:" or "https:". When reading the response body, it again defaults outCharset to TextCharsets.UTF_8. That default applies when the body's media type is null, when the charset parameter is missing or invalid, or when resolving it yields null.

These helpers mirror kotlin.text.StringsKt.startsWith(String, String, boolean) and kotlin.text.Charsets.UTF_8. The least disruptive move is to swap the two imports and their call sites. The signatures line up: startsWith takes the receiver, the prefix and ignoreCase, in that order, and Charsets.UTF_8 is a java.nio.charset.Charset just like the field it replaces. I could call String.regionMatches myself or use StandardCharsets.UTF_8 instead. But the Kotlin library is evidently already on the classpath, and switching both helpers to it keeps the style consistent. I'll leave the other unnamed helpers, AnimationMath.newStringBuilder and StringDecoder, alone, because they are out of scope.

The edge cases are the ones the existing code already handles. Upper- or mixed-case "WS:" or "WSS:" prefixes must still match, because ignoreCase stays true. The substring offsets of 3 and 4 stay tied to the prefix lengths. The check for "ws:" runs first, and "wss:" does not start with "ws:", so the ordering is correct. Every charset fallback should still end up as UTF-8.

Other files probably import StringUtils and TextCharsets too, so I still need to search for them before deleting the helpers. A test should pin down three things: a mixed-case "WsS://host" URL becomes "https://host"; a media type with an unknown charset yields UTF-8 plus the appended "; charset=utf-8"; and a response body with no content type decodes as UTF-8.